The question bank results call should follow the same conventions as the other webservice request helpers that are being reworked alongside it. It should keep its IO-dispatcher, never-throw behaviour so callers always get a FAILURE Response on errors, and its callers should compile unchanged in behaviour.

Today `updateQuestionBankResults` switches to `Dispatchers.IO` and reaches the Apollo client through `Katon360ClassroomRepo.getApolloClient()`. It then runs `UpdateQuestionBankResultsMutation(input)` and hands the response to `ApiService.makeApiRequest`, with a try around it. The repo is being reshaped. It now imports many operation types and `ApolloClient` itself. Sibling helpers such as `updatePtaSession`, `updateQuiz`, `updateQuizResults` and `convertFileType` all gain a `Call` suffix and read `apolloClient` as a property. So the repo probably exposes the client as a property now, and probably also gains public methods with the plain names, which would clash or be confusing beside a top-level function with the same name.

I'll rename this to `updateQuestionBankResultsCall` and switch to `Katon360ClassroomRepo.apolloClient`, leaving the try/withContext structure untouched. I won't keep the old name as an alias, because that keeps the ambiguity. Callers of the old name still need a look and an update. A test should confirm that a thrown exception still comes back as a FAILURE Response rather than propagating.